Registering an IoT device currently blocks the calling thread while it reads the cached nightlight row for the MAC address, even though the surrounding function is a suspending coroutine. Registration should look up the cached row without blocking the thread. The `hasFetched` flag, written by the fetch coroutine and read by callers of `fetchIotDevicesWithUpdates`, also needs its writes reliably seen across threads.

Right now the registration path awaits the API call and then calls `blockingGet` on `nightlightDAO.getNightlightByMac(macAddress)`. It passes a default `NightlightImpl` built from the MAC address and `ioTDevice.hbProduct`, and the result is forced with `!!`. That stalls whatever thread the coroutine happens to be on, which could be the main thread, and goes against the `await()` style used a line above. I plan to use `awaitSingleOrNull()` and fall back to the same default with the elvis operator. That keeps the no-row case identical, drops the `!!`, and lets the coroutine suspend. I still need to check that the project pulls in the coroutines-rx integration that provides this extension.

Separately, the comment on `hasFetched` says one coroutine writes it and other callers read it, which can happen on different threads. Marking it `@Volatile` makes those writes visible. A test should cover two cases: when the DAO returns empty, the saved nightlight carries the given MAC and product; when a row exists, that cached row is what gets saved.